Compiled-form files that thread the Composer through by hand cannot read the app theme's colors. Today AppTheme.colors is reachable only as a @Composable property getter. Those files need a plain call that takes an explicit composer and returns the same AppColors that composable callers get.

Right now AppTheme exposes colors only as a @ReadOnlyComposable @Composable getter that returns localColors.current. Code that is written in the compiled shape passes a Composer and a changed mask explicitly instead of relying on the plugin. That code cannot call the composable getter, so it has no way to reach the theme colors. I want an ordinary function, getColors(composer, changed), that runs the existing getter inside composeWith(composer). That keeps a single source of truth for the lookup and avoids duplicating the localColors read. The changed parameter only matches the expected signature and is otherwise ignored.

The composable property already compiles to a JVM method named getColors. Adding the overload with @JvmName("getColorsCompiled") avoids a platform-name clash. The composer is nullable, and I still need to check how composeWith treats a null composer. The other compiled-form files need to switch to this entry point. A test should confirm that it returns the same AppColors the composable getter gives under a given provider.